The room music feature no longer lines up with the current song model and the request results it receives. It should compile, keep caching downloaded songs, and let a user add a song to their list, play it and stop it in a room.

`MusicVM` compares `cacheFile.length()`, a Long, directly against `musicInfo.size`. That size is probably an Int now, and Kotlin rejects a Long-to-Int `!=`. I'll widen with `musicInfo.size.toLong()` rather than retype the shared model field, which other code probably depends on. The rule stays the same: re-download when the file is missing or its length differs. `MusicPlayModel` has the mirror check, `file.length() == musicInfo.size`, and needs the same conversion. It also needs its `isplay` writes and event posting adjusted.

The requests behind `hotMusicData` and `myMusicData` probably hand back a nullable payload. So I'm making the LiveData types `Result<List<MusicInfo>?>` and `Result<MyMusicInfo?>` instead of forcing `!!` and crashing on an empty body. Observers of both still need a look so they cope with null.

A test should cover the whole flow: add a song, then fetch my list and get a non-null result with the expected title. It should then play that song, see `STATE_PLAY` with the matching `currentMusic`, and after `stop` see `STATE_STOP` and a null `currentMusic`.